In the weekly calories chart fragment, the local holding the chart's BarData is called dataSet. That is the same name the loop just below gives to each data set from barChart1.data.dataSets, which is confusing to read. Rename the local so it says what it holds, with no change in behaviour.

Right now I build a BarDataSet from caloriesSet and colour it with red_heart_color. I wrap it in a BarData and set the value text size to 10f and the bar width to 0.5f, then hand it to barChart1.setData. The BarData lives in a local named dataSet. Right after that block, a for loop walks barChart1.data.dataSets with its own loop variable, also named dataSet, and turns off drawValues on each one. The two scopes don't overlap, so this compiles and runs correctly. Still, a reader sees "dataSet" meaning a BarData in one place and an individual data set in the next. That is misleading, especially since barDataSet is the actual data set.

I'll rename the local to barData. It matches its type and sits naturally beside barDataSet. I'll leave the loop variable alone, because there it really is a data set. This is a pure rename: the calls, their arguments and their order stay the same. No other references need updating, and no test needs to change beyond the chart still rendering as before.